The mail server settings page stores its connection security choices in a local variable spelled `connnectionSecurity`, with three n's. The typo makes the code harder to read and search. Several other JSP pages have similar misspelled or misleading local names. The variable should be spelled correctly, and the page must behave exactly as it does now.

In the mail server settings page, the result of MailHandler.getConnectionSecurity() goes into a JSONObject named `connnectionSecurity`. That name is used in three places: the declaration, the call to keys() that collects the keys for sorting, and the getString(jsonKey) lookup that supplies each option's display text. Renaming it to `connectionSecurity` is purely cosmetic. It is a local in the generated service method, so nothing outside the method can refer to it. Even so, I should probably check that no included fragment or scriptlet elsewhere in the page uses the old spelling.

The sort-by-key, show-the-value logic stays the same, and so does the behaviour with an empty object, which leaves only the "none" option. The same kind of cleanup is going into the tree view pages (for example `uniqueCheCk` and `tempid`), so I am doing them together. No new test is needed. The page should still compile, and the rendered dropdown should have the same options in the same order as before.